In ImageEntity, the field that holds the drawable passed to the constructor is named `ddd`, which says nothing about its purpose. Readers have to trace the constructor and the load path to understand it. Give it a descriptive name, without changing behaviour, as part of a wider naming cleanup.

ImageEntity keeps two drawables. `drawable` is transient and is what gets drawn. `ddd` stores the Drawable handed to the `ImageEntity(Drawable, Resources)` constructor. In the loading method, after `updateDisplaySize(res)` and setting `mStartMidX`/`mStartMidY`, `drawable` is assigned from `ddd`. When `chk == 1`, `res.getDrawable(mResourceId)` then replaces it. The only problem is that `ddd` is opaque next to `drawable` and `mResourceId`. I'm renaming it to `givenDrawable` because it states where the value comes from, as opposed to the resource-id path.

The field is private, so its uses are the constructor assignment and the one read in the load path. Both get renamed together. Nothing outside the class should be affected, but a quick search for `ddd` is still worthwhile. I'm not touching `chk`, the transient marker, or the resource-id override, so the behaviour stays identical. A test would only need to confirm that, with `chk` not equal to 1, the loaded entity's drawable is the one passed to the constructor. With `chk == 1`, it should still come from `mResourceId`.